Some callback parameters have meaningless generated names: `aBoolean` in the "clear downloads" dialog callback, and `b` in the setup screen's switch listener. A reader cannot tell what the flag means without tracing the caller. The parameters should carry names that state their meaning, with no change in behaviour.

In the download manager, the `CustomCheckDialog` passes a `Callbacks.CheckClickListener` whose `onClick(Boolean aBoolean)` decides whether the APK files of `historyItems` are deleted. The comment above the check explains that the checkbox controls only file deletion, but the name `aBoolean` says nothing, so I rename it `isSelected` and use it in the `if`. The same problem sits in the setup screen's `onCheckedChanged(CompoundButton, boolean b)`. There `b` feeds `setInstall` and `setDeleteApk`, so I rename it `isChecked` to match the framework's usual naming.

This is a pure rename of local parameters. Method signatures and types stay the same, so overriding still works and no callers are affected. I also considered unboxing `Boolean` to `boolean` in `onClick`, but that would touch the interface, which is out of scope. Behaviour does not change. An existing test of the clear-with-checkbox path, if one exists, should still pass unchanged.